The WeChat login entry activity uses a field called `isOk` to record that an auth response has been handled. The name suggests a successful login, but the flag is also set on errors and cancellations. This misleads readers. The field should be renamed so it says what it tracks.

In WXEntryActivity, the response handler sets `isOk` to true after logging the error code, whatever that code is. Then only a non-empty `code` gets posted. `onCreate` reads the flag right after `api.handleIntent` and skips building a new `SendAuth.Req` when the flag is set. So the flag really means "a response has been processed", not "the login succeeded". Someone reading `if (!isOk)` could easily think a failed response would trigger a retry, but it does not. Renaming the field to `done` makes the meaning plain. I prefer this to splitting it into success and handled flags, because only the handled state is ever consulted; success is already shown by `code` being non-empty.

The rename covers the declaration, the read in `onCreate` and the write in the handler. The comment in `onCreate` that names the field also needs updating. The field is public, so other code might use it, and I still need to check for that. Behaviour does not change. A test should confirm that any handled response, whether errCode 0, denied or cancelled, stops the launch from sending a new request, and that only a matching state with errCode 0 posts the code.